When a lesson is picked from the full-screen player's directory (for example for VIP 51001 from the launcher), the lesson the list then sends to play goes to the embedded player hidden behind full screen, not to the full-screen player the user is looking at. Also, pressing the system back key in full screen closes the whole player screen instead of leaving full screen the way the full-screen player's own back button does. The chosen lesson should play visibly in full screen with its controls, and system back should only exit full screen.

Today, when a lesson arrives to play, the activity always points the ref it hands to VideoPlaySwitchCallback at the embedded videoPlayer. It sets the saved seek position, the definition list, the ad bean's source URLs, sourceType, setUp and startPlayLogic on that player. In full screen the visible player is a separate full-window instance, so the picked lesson starts behind it. Separately, onBackClick finishes the activity, and nothing handles the system back key. A hardware back press in full screen therefore falls through to the default behaviour and probably finishes the screen.

I'll resolve the target once as videoPlayer.currentPlayer cast to DuiaVideoPlayer. I'll put it in the ref and apply every setup call to it, so the seek, definitions, setUp and start all land on whichever player is shown. Passing that same ref to VideoPlaySwitchCallback keeps the switch logic consistent. I'm not adding a separate full-screen branch, because currentPlayer already encodes that choice. For back, I'll override onBackPressed. If videoPlayer.fullWindowPlayer is non-null I call its backClick, mirroring the on-screen back button. Otherwise it falls back to super. The null case keeps normal exit when not in full screen.

The directory test in PlayScreenSectionsTest should go on after the lesson tap. It feeds lesson 8 from Dart and waits until getPlayingVideoId is 8 and the full player is shown and playing, then asserts its URL contains the lesson's path. Then it shows the bars and checks the back control is visible. Next it dispatches a back down/up pair to the activity. It asserts the activity is not finishing, fullWindowPlayer is null, and the embedded player now carries the lesson-8 URL. That last check shows leaving full screen hands playback back to the embedded player.